Deep links that carry a document-id no longer compile against the current library and navigation APIs. Issue lookup now goes through the library catalog, and the controller builds issue intents differently. The link should still open the matching issue, or fall back to the local store when the issue isn't found.

In SwitchMapper, when a URI carries a "document-id" query parameter, the code prefixes the id with "doc_id_". It looks the issue up via receiverCast.myLibrary.findIssue and, if found, gets an intent from navigationController.openIssue. Otherwise it calls navigator.showLocalStore and builds a fragment intent for "LocalStoreFragment". The lookup and intent calls have to move to the catalog-based API: myLibraryCatalog.findByIssueId for the lookup and navigationController.createIssueIntent for the intent. The name createIssueIntent suggests it only builds the intent and probably does not navigate, so assigning its result to intent fits the existing flow.

I keep the "doc_id_" prefix, the null check and the fallback branch as they are. I still need to check that findByIssueId expects the same prefixed id format and returns null when nothing is found, rather than throwing. I also need to check that createIssueIntent returns the same intent type that openIssue did. A test should cover two cases. A known document-id should yield the issue intent. An unknown one should trigger showLocalStore and the "LocalStoreFragment" intent.